The item, equipment and shop tables sit in a class whose name carries a stray "2" suffix, ItemTable2. References to it in the game code, the asset tool's header comment and the start-up test are confusing. The tables should be reachable as ItemTable with the same behaviour.

Today the tables live in ItemTable2: unitRows (500 equipment records filled in AJ0017Trial.onCreate from data_epone.bin), itemRows, itemNames and labels. TitleScreen, MoveDataTable and GameRenderer2 all read them from there, and so does the MakeItems header comment. The start-up test already uses ItemTable.fileNames, fileFolders and fileSizes for the asset files. But it then checks ItemTable2.unitRows, and its comment says data_epone.bin is read into ItemTable2. So the tables are split across two similar names for no reason I can see.

I'll make ItemTable the single home for these tables and update every reader, including the import in AJ0017Trial. Only names change, so nothing else should move. Other call sites probably need a search for leftover ItemTable2 references.

In the test, the assertion that unitRows[499][0] equals 10 * 499 should now go through ItemTable. That value is the "price 10 x id" default for rows that are not listed. The test should also still check that data_epone.bin is deleted after loading.